String lookups across the app go through several separate decoder classes spread over unrelated packages: ByteDecoder and TextDecoder under app.support, another TextDecoder under com.text.codec, pairs under app.protect and app.text.codec.runtime.core, and probably more. Each screen imports whichever one it happened to get, so the same job is done in several ways, and every change means hunting down each copy. I want one shared decoder that every fragment and callback uses. Each call site must resolve to the same text it does today, so nothing visible to users changes.

Today DaysEventFragment imports both ByteDecoder and TextDecoder from app.support.text.codec.strings. Every literal string is fetched through one of them with an empty byte array and a numeric index. This includes the static initializer's warm-up call with 23, the tracking label in the icon click listener, the system service name in hideKeyboard, the route key in observeState and the action row title. Sibling screens do the same with other copies: BrightnessFragment uses com.text.codec.impl.decode.TextDecoder, ConfirmFragment mixes two classes from app.protect.text.codec, BalanceFragment uses two from app.text.codec.runtime.core, and DaysPickCallback uses ByteDecoder. The code has drifted. There is no single owner for these lookups.

I'll point all of them at app.crypto.codec.StringDecoder. Each call keeps its exact arguments, and I only swap the receiver. One option the code suggests is to keep one class per package and make them delegate to each other, but that leaves every import split and does nothing about the clutter. Another is to pick one of the existing copies as canonical, but those live in feature-specific packages and would tie unrelated screens to them. A neutral shared package makes more sense.

The real risk is the indices. ByteDecoder and TextDecoder were separate classes, so it is not clear whether index 2 in one and index 144 in the other come from a shared table or from separate ones. If they were separate, the merged decoder must still give each call site its current string, or the tracking labels, the route key and the service lookup in hideKeyboard will quietly break. That last one matters most, because the result is cast straight to InputMethodManager. I still need to check how the new decoder handles indices across the old classes before I move call sites over. A smaller point: files that imported two old classes will end up with the same import line twice. Java accepts that, but it's worth tidying.

The other files have to move together: BrightnessFragment, ConfirmFragment, BalanceFragment, DaysPickCallback, and probably every other importer of the old classes, so that nothing depends on the old packages. Each old class can only go once a search finds no references left. Tests should pin the decoded value for a sample of call sites, including hideKeyboard's service name, the observeState route key and the action row titles, and compare each against its current value. They should also check that each static initializer still runs without throwing.